Settings has no CATEGORIES section, so parents cannot set a PIN, lock categories or hide them, and a locked category opens like any other. Website pairing and playlist sync do nothing beyond invoking the completion callback. The wanted outcome is a CATEGORIES page in Settings, a PIN prompt before a locked category opens, and lists that redraw when hidden, locked or favourite sets change.

Right now ensurePortalSync only calls done(), and portalDialog is empty. The settings section switch knows PLAYLIST and SUBTITLES but not CATEGORIES. I want the activity to stay a thin host, so I'm moving pairing into a PortalSync object held by lazy. Both existing methods will delegate to it and keep their signatures, so callers don't change. Category behaviour goes into a CategorySettings class with render(page) for the settings page and unlock(open) for the PIN prompt. Both start as stubs and get filled in next.

The activity needs one gate that category lists can call: openCategory(kind, group, open). It returns early when no source is loaded. Otherwise it asks appSettings.isCategoryLocked with scopeFor(current, kind), so locks are scoped per source and kind. Unlocked categories open directly, and locked ones go through unlock. I still need to confirm that isCategoryLocked and scopeFor exist with those signatures. catalogChanged will re-render the live list when there is one. Tests should check that an unlocked group opens immediately, that a locked one does not open before the PIN step, and that nothing happens when there is no source.